The chart job test only follows a chart entry as far as its detail screen and checks that the play button is visible. Whether a chart track actually plays is checked in a separate podcast-rules test, and that test repeats the same path through the chart: categories, items, detail. Job 7 should be covered end to end in one place, from the chart's categories through to playing a track as a podcast. The separate copy in the podcast rules should go, so the two tests cannot drift apart.

The chart job test caches the last config, launches `MainActivity` and switches to the chart tab. It checks the "Top 5" and "Podcast picks" category titles, opens "Podcast picks" and its second row, then asserts the detail shows "Episode 2", "Radio 102 Podcast" and a visible play button. It never presses play. The podcast rules test has `chartTrackWithAudioPlaysAsPodcast`, which relaunches the app and walks the same route. On the way, it first opens the first "Top 5" item to confirm that a track without audio hides the play button. It then goes back twice, opens the second "Podcast picks" item and presses play. That part of the behaviour belongs to job 7, so I'm folding it into the chart test and renaming the test to say that it opens the detail and plays.

The merged flow goes like this. After checking the category titles, I open the first category and wait for five rows. I open the first row and use `idleUntil` with a 3000 ms limit until `detail_play_button` exists, then assert it is GONE. I press `back_imagebutton` twice. After going back, the category list I held before may be a stale view, so I fetch it again with `rows` before clicking the second category. The existing title and artist assertions stay as they are. Then I press play and wait up to 30000 ms for `PodcastJobTest.playing(2)`. I reuse that static helper rather than writing a second copy.

The test should pin down these results after play:
- the selected tab becomes `playTabIndex`;
- `appModel.song` is not null;
- both `play_podcast_next_button` and `play_podcast_prev_button` are GONE, since a single track has no neighbours;
- pressing `play_podcast_list_button` returns to `chartTabIndex`, not to a podcast list.

The tab switch needs a short idle before the check, so I idle for 300 ms with a condition that never comes true. These checks match what the podcast rules test asserts now. The podcast rules version used local `tap` and `tab` helpers; here I call `performClick` directly, because the chart test has no such helpers.

Other things change with it. `assertNotNull` moves into the chart test's imports and leaves the podcast rules test, where nothing else uses it. The podcast rules class comment drops the mention of chart tracks. The chart test's class comment now says it also covers playing a track as a podcast. The shared `rows` helper stays in the chart test, and the podcast rules test probably still imports it for other tests.